The cartoon-sticker items screen in the "my items" section has two problems. Every network call, whether loading the list or the other request the screen makes, sets up a brand-new Volley request queue. Nothing shuts these queues down when the screen closes, so each refresh or action leaves more threads running. Also, when the list comes back empty, the "no cartoon stickers" hint appears, but the grid keeps its old contents and the pull-to-refresh spinner never finishes. The screen should use its resources sparingly and always settle cleanly on an empty result.

Right now the goods-loading request and the later posted request each call Volley.newRequestQueue(this). That builds a full queue with its own cache and network dispatcher threads each time, and nothing ever calls stop() on them. Repeated pull-to-refresh or repeated actions add more of these, and they can outlive the Activity while holding a reference to its context. I'll keep one RequestQueue field, create it lazily in a small getter, and send both call sites through that getter. In onDestroy I'll stop the queue and clear the field before calling super. An app-wide singleton queue would be the more general fix, but that means touching the Application class or other screens. Keeping the queue per Activity fits this one file and gives a clear place to tear it down.

Stopping the queue in onDestroy should mean callbacks for in-flight requests aren't delivered after teardown. That is what I want, since those callbacks touch views. If a request were started after onDestroy, the getter would create a new queue. That probably can't happen, but I should still look at the callbacks to confirm.

The second bug is in the success handler. When data.size() is 0, it hides pb and sets the hint text, but it never builds or sets the adapter and never calls gridview.onRefreshComplete(). A refresh that returns nothing therefore leaves stale items on screen and the spinner running. In that branch I'll create a Myadapter over the empty data, set it on the grid, and complete the refresh. A test should check that an empty response clears the grid and ends the refresh, and that both requests share one queue that is stopped on destroy.